The tag video news screen no longer fits the libraries and API layer the rest of the app builds against. It drives the pull-to-refresh layout, the video player and its controller through short, unclear method names that don't match those libraries' public API. It also fetches its list and sends like/favorite actions through the older news API entry point, while neighbouring fragments are moving to the article API. The screen should build against the same named APIs as its siblings, and refresh, load-more, inline playback, full-screen handling and article actions should behave exactly as they do today.

This fragment shows a paged list of video articles for a tag and plays one inline at a time through a single shared VideoView. Today every interaction with the refresh layout uses opaque calls. e() starts a refresh after login. h() closes a refresh. b() closes a load-more. d() marks that there is no more data. The player is just as opaque: i() asks whether it is full screen, s() releases it, and c() leaves full screen. The state listener is an anonymous VideoView.b with a method a(int), and controller components are attached through a(...). None of this reads clearly, and it doesn't match the names the other fragments now use. OrdinaryArticleFragment and DataFragment already call autoRefresh, finishRefresh and finishLoadMoreWithNoMoreData, and they import the real VideoViewManager and RefreshLayout types.

The need is consistency and a working build rather than new behaviour. I'll map each call one to one onto the library's named method. On the refresh layout: autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. On the player: isFullScreen, release and stopFullScreen. On the controller: addControlComponent, including the two-argument form for the row's prepareView, which keeps the true flag. The control view's bottom-progress toggle becomes showBottomProgress(false).

For the state listener I'll extend VideoView.SimpleOnStateChangeListener and override only onPlayStateChanged. The body doesn't change: on state 0 it detaches the view, saves lastPlayingPosition and sets playingPosition back to -1. Using the simple adapter class means I don't have to stub out the other callback the fragment never cared about.

Network calls move to getArticleApi(). The tag list becomes getTagViewByCategory, with the same categoryId, tagName, page and page size of 20. The like/favorite action becomes articleOperation, with the same type, user id string and article id. This matches how DataFragment and VideoSearchFragment now reach getArticleApi(). The result types stay the same here, TagNewsCategoryBean and MyJson, so the parsing of response code 1001 and getListByVideoArticle shouldn't need to change. I'll still check that the new methods take the same argument order and types, and that the callback interface's overridden methods match. In DataFragment, onStart became onComplete, so any extra callback methods in the anonymous classes here probably need the same look.

The edge cases are the ones the current flow already handles, and they must keep their exact conditions. finishRefresh runs only when isRefresh is true. A non-empty load-more calls finishLoadMore and advances page, while a refresh sets page to 2. An empty page calls finishLoadMoreWithNoMoreData only on load-more. A non-1001 code calls finishLoadMore only when not refreshing. The error path calls finishRefresh or finishLoadMore depending on the mode. When a row scrolls away, the player resets only if it isn't full screen. resetPlayer releases first and then leaves full screen if needed. The order of control components also matters for layering, so error, complete, title, control and gesture stay in the same sequence. The comments in loadData still speak of b() and h(), so I'll probably reword them to the new names.

A test should pin down each of these outcomes. A refresh ends with finishRefresh and page 2. A non-empty load-more ends with finishLoadMore and page incremented. An empty load-more triggers the no-more-data state. Scrolling the playing row off screen resets the player except in full screen. resetPlayer leaves full screen. Returning from login with this screen active triggers autoRefresh.